In CqgMsgConsumer, the method that dispatches an incoming server message to the service is called consume3. The trailing digit says nothing about what it does, and the comment in process refers to it by that name. The handler needs a clear name so the message path is easy to follow and maintain.

The class has process(Object, long), which casts the object to Webapi2$ServerMsg and hands it to consume3. consume3 dispatches logon results, logoff and market data to the service, passes the whole message on to processMessage, and catches any throwable so one bad message does not stop consumption. The name consume3 is unclear and only gets in the way. I'm renaming it to consume, which states its role. It stays protected with the same signature, and the behaviour doesn't change. I also update the comment in process so it says the cast failure happens outside consume's catch.

Before renaming I need to check whether MessageConsumer or any subclass already declares a consume(Webapi2$ServerMsg, long), or a consume with a clashing signature. A clash could turn the rename into an accidental override or an ambiguous call. I also need to search the project for other callers of consume3, probably none since it is protected. A test should confirm that process still routes a ServerMsg through the dispatch, and that a non-ServerMsg object still throws from the cast.